The adapter-mode switches in the local file list and its sync-list subclass branch on bare integers (0, 3, 4). It is hard to tell which mode each number means, and a renumbering would silently break them. The switches should name the modes they mean, with behaviour unchanged.

Today getMenuID in UiLocalFileList switches on getAdaptorMode() and returns mainmenu_localfilelist for 0, mainmenu_webfilelist for 4, mainmenu_zipfilelist for 3, and 0 otherwise. UiLocalSyncList.getTitleTextView does the same thing on m_oFileOperator.getAdapterMode(): 0 and 3 pick the local title view, 4 picks the remote one. The menu choices suggest that 0 is local, 4 is web storage and 3 is zip. I'll use the named constants in FmFileDefine.AdapterMode rather than declare new local constants. That keeps one source of truth shared with the file operator. Those constants still need a check that they really are 0, 3 and 4, and that they are compile-time constants, because a switch case requires that.

The change is meant to keep behaviour the same: the default branches stay, and each mode maps to the same menu or title as before. UiLocalSyncList also needs an import of FmFileDefine. I should look for other bare-number mode checks elsewhere. A test should confirm that each mode still gives the same menu ID and the same title view, and that an unknown mode still returns 0 from getMenuID.